Tapping "Scan License" asks for the camera, but the settings/rationale dialog can appear before the user has answered the system permission prompt, so the two overlap. The dialog should appear only once the prompt is answered, and only if the camera was refused. A refusal that comes with a rationale should still show the dialog and its rationale message.

Right now `RequestPermission` launches the camera request and renders `RationaleDialog` whenever `showDialog.value` is true. The effect that reacts to status changes probably sets that flag, or `permissionRequestedShouldShowRationale`, from the permission state alone. So the dialog can come up while the system prompt is still open. Nothing records whether the launcher's result has come back. The callback only calls `onPermissionGranted()` on a grant.

I could rework each place that sets `showDialog`. It is simpler to add a remembered `permissionRequested` flag, set it first thing in the launcher callback, and gate the dialog on it. The status-reacting logic then stays as it is, and the dialog just waits for an answer. The gate should also open on `permissionRequestedShouldShowRationale`, because a refusal with a rationale uses the same dialog, which carries `rationaleMessage`. I need to check that a grant never leaves either flag set, or the dialog would show after a grant. I'll update the doc comment too.

The Robolectric test should check two things. After tapping "Scan License", the heading is not shown and the last requested permission is CAMERA. After a `PERMISSION_DENIED` result is delivered, the heading appears.